The fast registration screen has three problems. Tapping "get verification code" several times during the 60-second countdown can start overlapping timers. The countdown keeps running after the user leaves the screen. When registration fails, the "注册失败" message may not appear, and the failure path can crash if it runs off the main thread. The register and SMS requests should also use https, like the other account screens. Users should get one countdown per request, a reliable failure message, and no background work left over.

Right now the click handler for tv_get_yanzhengma only checks that a phone number was entered. It then submits a runnable to getExecutorService() that counts num down from 60, sleeping one second per step. Nothing stops a second tap from submitting another countdown while the first is running. The loop only checks num > 0, so it keeps sleeping and posting updates after the activity is closed. Separately, handleFailed in the registration task monitor calls Toast.makeText directly. That callback probably runs on a worker thread, so the toast can throw or never show.

I'll disable tv_get_yanzhengma before the runnable is submitted, which stops duplicate taps at the source without adding a flag. I'll also add !isFinishing() to the loop condition so the countdown ends once the activity is going away. I still need to check that the path where the countdown finishes re-enables the button; otherwise the user can never request a second code. For the failure toast I'll wrap it in runOnUiThread, since the success path probably already posts to the UI, and the failure path should match it. The registered.do and sendSms.do URLs move to https. ForgetPassWordOneActivity gets the same button and loop changes, and the login, reset-password and other screens move their endpoints to https as well.

Tests should pin down four things: the button is disabled right after a valid tap, a second tap starts no new countdown, finishing the activity stops the loop within about one tick, and a failed registration shows the toast without a thread exception.